The AVAS pack installer writes its preferences and shows its result dialog through helpers whose names say nothing about what they do: one-letter-plus-digit Settings calls and a dialog call padded with nulls and a bare number. Its logger also comes from a package whose name gives no hint of its purpose. Anyone reading the installer cannot tell which values become booleans, ints or strings, or which keys are deleted. I want the code to read plainly, with the same stored preferences, the same dialog and the same logging, so that future work on pack installs is not guesswork.

Today the installer stores each pack value with calls like Settings.B0, D0, A0, C0, E0, G0 and O0. The only clues to their meaning are the call sites and one comment. That comment says the brake values are boxed and may be null, so they go through A0 and C0 instead of B0 and D0. The `*_enable` keys receive booleans and the pitch and volume keys receive ints. The two `*_sound_mode` keys use E0, so they are stored differently from the plain ints. In installSound, G0 records the sound title once the file is copied. If no file is found, the destination is deleted and O0 drops the title key. To follow any of this, a reader has to keep the whole mapping in their head.

The fix is to call the Settings helpers by names that state what they do. B0 becomes setBoolean and D0 becomes setInt. A0 and C0 become setBooleanOrRemove and setIntOrRemove, which matches the comment about null brake values. E0 becomes setIntAsString, since the mode is probably backed by a list preference that holds strings. G0 becomes setString and O0 becomes removePreference. I am renaming the calls, not reworking how they behave. Wrapping the old names would leave two names for one thing, so I update the call sites directly. The brake comment also needs rewording so it names the new setters rather than A0/C0 and B0/D0.

AppLog now comes from a logging package instead of ng. Every AppLog.INSTANCE.info call stays as it is, and only the import moves. The failure dialog currently calls Dialogs.showDialog with the activity, the title and text ids, four nulls, 120 and a final null. I want the shorter showAlertDialog(activity, titleId, textId, null, 0). Before switching, I still need to check what that 120 controlled in the old helper and what the trailing 0 means in the new one. The user should get the same alert with the same title and text, and I do not want a silent change in its presentation.

Some edge cases need care. For brake settings, a null value must clear the key rather than store a default. The enable flags and ranges are still written from the pack even when installSound finds no file, as the existing comment states, and that ordering stays. Inside installSound, the copy still overwrites a sound left by an earlier pack, and only files that pass isWithinDir are used. When nothing is found, the old file is deleted and its title is removed. None of that logic changes; only the names it calls do.

Beyond this file, the Settings class must really expose methods with these exact signatures, and any other callers of the old letter names need the same update. Other code in the project is being moved to clearer names at the same time: services now log through Timber, the pack download dialog calls downloadFileAsync and postAsync, and the sound controller now extends AvasSound. So I should check that nothing in the project still refers to the old Settings or AppLog names, or the build will fail.

A test should install a small pack and check the stored values afterward. The enable keys should be booleans and the pitch and volume keys should be ints. The two mode keys should hold string forms of their ints. A pack with null brake fields should leave those brake keys absent, and a pack that lacks a sound file should have that sound's title key removed. A failing install should still show the alert with the expected title and text.